Several test classes build the local test server's base address by hand, each concatenating the loopback host with the server's port. This duplicated string building is easy to get wrong and tedious to change. The tests should get that address from one shared place in the test helpers.

Right now the test helper's start method sets MainActivity.GET_APP_INFO by concatenating the loopback scheme and host with server.getAddress().getPort() and "/info.json". MainActivityTest builds the same string when it restarts the server mid-test. MyWebViewClientTest builds the bare base address in its setup and stores it in a field named local. That is three copies of one formula. If the host or scheme ever changes, every copy has to be found and edited.

I'm adding a small static helper to TestPages that takes the HttpServer and returns the base address with no trailing slash. I'm not returning the full info.json URL, because MyWebViewClientTest needs only the base, and callers then append their own paths. The start method, MainActivityTest and MyWebViewClientTest all switch to the helper. Behaviour should stay identical, so the existing tests passing unchanged is the check. It also needs a look whether any other test still builds the address by hand.